The comment preview under each holder-lounge card has fallen out of step with the shared UI utilities it depends on: the click-debounce helper, the relative-time formatter and the artist name badge. The file needs to build again against the way those helpers are exposed now. Its behaviour should stay the same. An empty list still shows nothing. A tap anywhere on the preview still opens the card's detail screen. Artist comments keep their accent-coloured badge and styling. A missing timestamp still shows as blank. This matters because the lounge card and its comment preview cannot ship until this compiles.

Today `CommentSummaryList` returns early for an empty list. Otherwise it builds a `Column` with top padding and full width. It makes the whole column one click target by reaching into `ComposeHelpers` through an awkward `let { ComposeHelpers.run { it.clickableDebounce(...) } }`. Each `CommentSummaryItem` renders artist comments through `ArtistNameWithBadge` using parameters named `nickname`, `nicknameStyle`, `nicknameColor`, `badgeSize`, `cornerRadius` and `badgeColor`. It formats the timeline with `DropTimeFormatter.formatRelativeTimeShortDate`. These references no longer line up with the helpers I'm expected to use. `clickableDebounce` is now importable directly as a modifier extension from `app.core`. The time formatter lives on `ComposeUiHelpers`. The badge composable takes `artistName`, `style`, `textColor`, `size`, `paddingTop` and `color`.

The fix is to retarget the calls rather than keep wrappers around the old objects. Using `clickableDebounce` as a plain modifier in the chain also removes the scope gymnastics, which is cleaner than reproducing the `run` trick. The comment above the column should drop its mention of `ComposeHelpers` so it stays accurate.

The badge mapping needs care. Nickname, style, text colour, badge size and accent colour map across directly. The old `cornerRadius = 4.dp` has no counterpart by name, and I'm moving that 4.dp onto `paddingTop`. That parameter means something different, so I still need to check what `ArtistNameWithBadge` does with `paddingTop` and the corner shape. Then I need to look at an artist row on screen to confirm the spacing and shape look as intended. The formatter presumably keeps the same signature of a timeline value plus `context`, but I should confirm its output matches the old short relative date.

The caller in `GalteVanItem` also has to change. `item.commentSummaries` probably isn't typed as `ImmutableList` there, so it gets cast to `ImmutableList<HolderLoungeGalteVanCommentSummary>`, with the matching imports. That cast only holds if the model really produces an immutable list at runtime, so the model type still needs a look. Tests should pin down the following:
- An empty list composes nothing.
- A tap on any row fires `onClick`, and rapid repeat taps are debounced.
- A null timeline renders an empty string.
- Artist comments show the badge, while ordinary comments show plain text.